Changing settings from the spinners on the settings screen misbehaves. The language spinner appears to consult the theme list, not the language list, both to decide whether the pick is new and to decide which language to save. As a result, the wrong language can be stored, or a real change can be ignored. Turning auto-cancel off does not stop the notification service. After a language or theme change, the screen does not reload, and the notification does not redraw with the new language. Each spinner should do what its label says, and the results should be visible at once.

In onItemSelected, the language branch gets currentIndex from SettingsAdapter.themeIndexFor and the language to save from SettingsAdapter.themeNameFor. Both read the theme list, even though this is the language spinner. The `currentIndex != position` guard exists so that the selection callback that fires on first fill does not count as a change. With the wrong list, that guard compares a language position against an index into another list. So a real change can be missed, or the first fill can be treated as a change. When it does go through, LocaleUtil.setLocaleByName is probably given a theme name. I want indexOfLanguage and languageAt on the adapter, so the lookup and the saved value come from the same list the spinner displays.

The follow-up work after a language change is also off. When notify-all is on, it calls PrefsUtil.applyNotifyState with AppState.notifyState. What the user needs is the last notification shown again, rendered in the new locale. So it should call showNotification with AppState.lastNotifiedText, which PrefsUtil is probably gaining next to its new notification helpers; I still need to confirm that. The calls to refreshNotifyPrefs and refreshNetworkPrefs get replaced by resetNotification and updateNotification. They still run after the preference is saved and the locale is set, so the existing ordering comment holds. refreshDataHelper only reloads data, but a locale or theme change needs the activity rebuilt so every label and style is reapplied. That is why both the language branch and the theme branch should call restartActivity. Refreshing views one at a time would leave strings that were already inflated in the old language.

The auto-cancel branch calls ServiceLauncher.startNotificationActionService when auto-cancel is off. So switching the option off starts a service when it should stop one. The fix is stopNotificationService, so the two branches become a matching start and stop pair. After that, resetNotification replaces refreshNotifyPrefs there as well.

These adapter names are shared. SettingsCheckListener also uses refreshNotifyPrefs, refreshDataHelper and the setXxxPref setters, so it moves to resetNotification, restartActivity and the saveXxx names in the same change. SettingsAdapter has to provide all of these under their new names. I need to check whether any caller still refers to the old ones, and whether themeIndexFor and themeNameFor are still used correctly by the theme spinner. That branch compares PrefsHelper.getTheme against position and then stores position under code_pref_theme; apart from the restart, I am leaving that logic alone.

Tests, likely with Robolectric, should cover several cases. Filling the language spinner at the stored index must not set AppState.localeChanged. Choosing another position must store the language at that position and trigger a restart. The restart should happen only after the preference is written. With notify-all on, the status notification should be posted again using the last notified text. Setting auto-cancel to disabled must leave NotificationService stopped, and enabling it must start it. A theme change should store the chosen position and restart the activity, and reselecting the current theme should do neither.